When a player walks into a room where a quest giver offers quests, the state sent to the client lists the quests but does not present the giver as someone standing in the room. Players should see quest givers in rooms with quests so they know whom to talk to.

Today `QuestJournal.state` visits the player and adds one QUEST frame per quest, carrying the giver's name and room. Nothing in the room's frames marks that giver as present. It already sets up a `returned` set but never fills it. My plan is to emit the giver, once per giver, for each quest whose room matches the player's current `account.room`. The `returned.add(quest.giver)` check deduplicates, so a giver with several quests, such as rat_cull and trophy_hunt, appears only once. The existing `giver(frames, ...)` helper builds the frame. I probably need to confirm it produces a MOB frame whose first field is "quest:" plus the giver's name.

The test should pin down the player-visible result. After ann moves south into Warden Hale's room, the reply frames include a MOB frame with "quest:Warden Hale" at position 0. The rest of the quest flow stays as it is.